AppHelpers2 and several sibling helper classes carry many import statements that nothing in them references. These include Compose UI, Android resource, logging and XML-parser types. The dead imports clutter the headers, hide the real dependencies and trigger lint warnings. Each file should import only what it actually uses.

AppHelpers2's header imports Compose runtime and UI types such as CompositionLocalMap, Modifier, ComposeUiNode, Composer, ScopeUpdateScope, LayoutDirection and LayoutNode. It also imports Function0, Context, Resources, TypedArray, ColorStateList, AttributeSet, Log, TypedValue, XmlPullParser and AppCompositionUtils. It imports Modifier twice. As far as I can tell the class body is about map styling with MapLibre layers and sources, Uri, Build, NetworkType and byte streams. I'll drop the unreferenced imports and keep the ones the body relies on. Before removing each one I still need to check that no simple name is used unqualified anywhere in the body, including in Javadoc `{@link}` references.

I'll do the same sweep in ViewUtils, ButtonKt, AppUtils, the Kotlin file and the other helpers, rather than making a narrower one-file fix. The clutter is shared, and AppUtils gains the flow and nested-scroll imports its code actually needs. Removing imports doesn't change behaviour, so the check is that everything compiles and lint no longer reports unused imports. No new runtime test is needed.